Several classes in the app refer to library types by their fully qualified names written inline, for example when extending `AppCompatActivity` or calling `HttpHeaderParser.parseCharset`, instead of importing them. This makes class declarations and long statements noisy and harder to read. The code should use ordinary imports and short names throughout, with no change in behaviour.

In this activity the class declaration extends `android.support.v7.app.AppCompatActivity` spelled out in full. The Volley `onResponse` callback also builds the response string with `com.android.volley.toolbox.HttpHeaderParser.parseCharset(response.headers)`, again fully qualified. Other Volley types such as `Volley`, `NetworkResponse` and `Request` are already imported, so these two stand out for no clear reason. The fix is to import `android.support.v7.app.AppCompatActivity` and `com.android.volley.toolbox.HttpHeaderParser` and use the short names. I am choosing imports over wildcard imports or helper wrappers because that matches the existing import style in the file. Before relying on the short names I still need to confirm that nothing else in the file declares a conflicting `AppCompatActivity` or `HttpHeaderParser`.

The same cleanup belongs in the sibling classes. `videoViewActivity` has the same two references plus `YouTubeStandalonePlayer`. `MainActivity` has the superclass reference. `CachingRequest` spells out `Cache.Entry` and `HttpHeaderParser` in full. The comment about the charset lookup keeping the previous value still holds, because the try/catch is unchanged. This is purely a source-level rename with no runtime effect. A test can only confirm that the project compiles and that the activities still load their lists as before.